The generated DI factories, including the one for SosMetricsModule's string provider, do their non-null check on module output through several scattered helpers under different names. They should all use the standard injection library's precondition check, so provisioning behaves the same everywhere and no longer depends on ad-hoc helpers.

SosMetricsModule_StringProviderFactory takes the StringProvider that SosMetricsModule.stringProvider(context) returns and passes it to checkProvidesNotNull on a Preconditions class imported from app.routes before returning it. Sibling factories do the same check through app.routes.Preconditions, app.routes.ProvisionChecks, checks.NullChecks or checks.ProvisionChecks. The behaviour is meant to be identical, but it lives in several unrelated homes. I want one source, so I point the import at dagger.internal.Preconditions and call its checkNotNullFromProvides. I am not keeping a local helper, because that would just add another variant.

The return value and the ordering stay the same: the module is still called first, the check runs, and then the provider is returned. The comment still mentions checkProvidesNotNull, and I should probably update it to the new name. The same swap has to happen in every other factory that uses any of these helpers. After that, the old helper classes probably have no callers and can be removed, but that still needs a check. A test should confirm that a module returning null makes stringProvider throw instead of handing out null, and that a non-null value comes back unchanged.